The close control on the pinch-to-zoom photo screen is now meant to be a text label rather than an icon image, which fits the other full-screen media screens. The screen's view binding still types the view with id imageClose as an ImageView. It has to match the new widget type, or code using the binding will be working against the wrong type.

PinchToZoomBinding currently declares imageClose as an ImageView. It imports android.widget.ImageView, takes an ImageView in its private constructor, and in bind() looks up R.id.imageClose through ViewBindings.findChildViewById into an ImageView local, breaking to missingId if it is null. The layout's close control is becoming a TextView, so every place that carries this type has to move to TextView. That covers the import, the public field, the constructor parameter and the bind() local. The id stays imageClose. I keep that name even though it no longer describes the widget, because renaming it would ripple through every caller and through the layout id itself.

Nothing else in this binding uses ImageView, so I swap the import outright rather than keep both. The PlayVideo and NftDetails bindings make the same move for their close and expand controls. Callers that touch imageClose probably call image-specific methods such as setImageResource, and they still need a look and probably moving to text or listener calls. A test should inflate the layout, check that bind() succeeds and that imageClose is a TextView, and check that tapping it still closes the screen.